The shared no-argument PageListFreeMarkerHandler overwrites its stored context with the current thread's context on every handle call. When several threads share that instance, one thread can render with another thread's query context. Each call should render with its own thread's context.

Right now handle() checks flag, and when it is false it assigns PageListExecutor.getContext() to the instance field cxt, then reads cxt for the rest of the method. For the shared no-arg instance that field is mutable state written by every caller. So two threads calling handle at the same time race: thread A writes its context, thread B overwrites it, and A goes on rendering with B's context. The fix is to resolve the context into a local variable, taking this.cxt when flag is true and the thread's context otherwise. The field then stays fixed for instances built with a context and is never touched by the shared one.

Making handle synchronized would also stop the race, but it serializes all rendering for no reason. The local-variable form needs no locking. I also update the javadoc on flag, which currently says the field gets replaced. A test should run the shared handler from two threads with different contexts and check that each output matches its own context.